A recipient who has finished signing a document can reopen it from the received list, but the editor's menu does not act on its mail-a-copy and download items, and probably not on print or manage-recipients either. Choosing them does nothing useful, so there is no way to get a signed copy from the editor. These items should work for a completed request, for both host and guest signers. The job test for signing in the editor should also cover a request whose only field is a signature, from signing it through mailing and downloading a copy.

The editor activity's onOptionsItemSelected dispatches the decline, reject, forward and recall items. Every other item falls to the else branch and goes to super. The toolbar still shows items for a completed request, and they get no handling here. As far as I can tell the menu resource ids are reused: menuCancel carries the mail action, menuPreview the download, menuSign the print, and menuWitness the manage-recipients sheet. Why they are named that way is unclear. I match on the ids the toolbar really uses and do not rename them.

For mail, signerState already has loadMailHostDocument and loadMailGuestDocument. I choose between them with signerState.isHost and pass the mailingDocumentProgress string as the progress text. The alternative is one entry point that checks host or guest inside itself. That would mean changing signerState, and the split already exists.

For download I enqueue ZSSDKDownloadWorker through WorkManager as unique work named "download_worker" with ExistingWorkPolicy.KEEP. A second tap while a download is running then does not start a duplicate. Running the download in the activity would tie it to the activity's lifetime, so the worker is the better home. The request takes the request name, request id and action id, each defaulting to empty when null. When documentDetails is missing, the file name comes out empty. I accept that, because the item is only meaningful once details have loaded. The worker is asked for a zip when the request has more than one document. I also pass isGuest and isHost. For print, a completed request (requestStatus equals RequestStatus.COMPLETED.status) shows PrintDocumentsBottomSheet. Otherwise it calls printForCompletedDocument(false). Manage recipients goes to signingPresenter.showManageRecipientSheet().

In the test I first pull the repeated setup into two helpers. signedInWithSignature opens home and stores a blue profile signature bitmap for the user's zuid. openFromReceivedList taps the request's row and builds the editor from the started intent. It returns the intent as well, because the new test has to feed the editor's result back to home. The existing test changes only in that it now calls these helpers.

The new test builds "Gym waiver" with one mandatory signature field. It dismisses the document_summary dialog, taps the primary button, then the signature widget's content view. It waits until unfilledFieldCount is 0 and the button is enabled, then finishes. It checks that the request is completed and that the signature value is "true". Next it presses the action button on signed_status_sheet and hands the editor's result code and intent to home through receiveResult, so the details close the way they do on a device. Then it reopens the request.

The test waits until both menu items are visible. It then performs menuCancel and waits for the server audit entry "Copy mailed to" plus the user's email. After that it starts WorkManager and performs menuPreview. It waits for the downloadCompletedMessage toast and asserts that the bytes of "Gym waiver.pdf" in the public Downloads directory equal the server's file bytes. That one assertion pins the single-document, non-zip path and the file name taken from the request name. The test runs with the DownloadManagerStandIn shadow so the system download manager writes a real file.